The vocabulary test settings screen overrides lifecycle methods with cryptic names, P and Q, and gets its fragment manager through an unclear call, c(). It should use the standard fragment callbacks onPause and onResume and the usual support fragment manager accessor. That way the saving and restoring of spinner positions is readable and clearly tied to the fragment lifecycle.

Right now VocabularyTestFragment saves spinner positions into the default SharedPreferences in a method named P and restores them in one named Q. Both call super and carry @Override. The fragment manager comes from calling c() on the activity after a cast to FragmentActivity. None of these names say what they do, so a reader can't tell that P is the pause hook or that Q runs on resume. The sibling fragments, ConjugationTestFragment, TestSettingsFragment and NumbersLookupFragment, are getting the same renames to onPause, onResume, onCreateView, getActivity and getSupportFragmentManager. I want this class to match them rather than keep its own aliases.

The behaviour should not change. The keys written with commit, such as prefsHanjaQuestionFormat and prefsHanjaAnswerFormat, still have to match the keys read back, and a missing key still falls back to position 0. The FragmentActivity cast in onAttach stays as it is. This fragment's superclass and imports probably need the same check the other fragments got, so that @Override resolves against the real Fragment methods. A test should confirm that spinner positions survive a pause and resume cycle.